Database upgrades fail at the point where the migration tries to VACUUM. SQLite cannot vacuum inside a transaction, and the helper wraps the whole upgrade in one. Migrations need to run in their own transactions so the database can be compacted between steps.

Right now the helper leaves migrations to onUpgrade, and SQLiteOpenHelper calls that inside the single transaction it opens itself. The provider's upgrade already ends its transaction before it runs VACUUM, but the outer framework transaction is still open, so the VACUUM cannot succeed. The provider also sends the VACUUM through rawQuery and closes the cursor. I want it to go through execSQL, which is the plain way to run a statement that returns nothing.

Overriding onConfigure solves this, because it runs before the framework opens that transaction. There I read db.getVersion() and compare it with OrmConfig's target version. I upgrade only when the version is above zero and below the target, so a fresh database still goes through onCreate. After the provider's upgrade I call setVersion(target), so the framework sees the database as current and skips onUpgrade. I keep onUpgrade for safety. A test should upgrade a database from an older version and check that the migrations and the VACUUM complete and that the stored version equals the target.